The goods acceptance fragment subscribes to app-wide events 9992, 2002, 2003, 2004 and 2005 every time its view is built, and it never unsubscribes. After the view is torn down, those listeners remain registered. They keep the old fragment and its adapter alive, and they still react to events by touching a list or handler that no longer belongs to a live screen. Each time the view is recreated, another set piles up. The fragment should stop listening when its view goes away, so events reach only the current screen once.

Right now initView registers five anonymous ObserverListener instances with AppObserverUtils. For 9992 and 2002 the handlers drive a reload through the project refresh path, with 2002 sending message 529 to mHandler. For 2003, 2004 and 2005 the handlers reassign goodsLists from getGoodsList() and call adapter.notifyDataSetChanged(). Because each listener is an anonymous inner class, it holds a reference to the fragment. Nothing in the fragment ever calls unregisterObserver. The registry therefore keeps every listener for as long as the registry lives, and onCreateView runs again whenever the view is recreated, each time adding a new batch. One event then fires once per stale registration, and the stale ones work on views and adapters from a destroyed hierarchy.

The fix is to keep references to the listeners so they can be handed back. I'll add five fields: mRefreshObserver, mLogoutObserver, mListObserver2003, mListObserver2004 and mListObserver2005. Each one is assigned inline in its registerObserver call, so the registration code keeps its current shape and behaviour. Then I'll override onDestroyView to unregister each listener under the same event id it was registered with.

I choose onDestroyView rather than onDestroy because registration happens in initView, which is tied to the view. Pairing the teardown with the view lifecycle means every onCreateView gets exactly one matching removal. An onDestroy hook would still let listeners pile up while the fragment instance survives view recreation, for example on a back stack.

I still need to check what unregisterObserver does with a null or unknown listener, in case onDestroyView runs without initView having run. I also need to confirm it matches listeners by identity, because a lookup by equality or by id alone could remove another subscriber's registration.

A test should create and destroy the fragment's view several times, then fire 2003 once. It should check that getGoodsList runs once, or that no listener stays registered after destroy. It should also check that after onDestroyView, firing 9992 or 2002 does not post 529 to mHandler.